Screens reach the shared application helper through a mix of names for the same few jobs. Registering a screen, styling its title bar, getting an HTTP request factory and the flag set before opening an item's detail page each go by different names depending on the screen. That makes the helper hard to follow and easy to misuse, and callers drift apart as the helper changes. The position screen should call the helper through the same single, consistent set of names as every other screen. Nothing the user sees should change: titles, data loading and opening an item's detail must work as before.

Right now the position fragment registers itself with `attachActivity`, styles its title bar with `initTitleLayout`, and builds a request factory with the static `getRequestFactory` in all three of its background tasks: the first-page data load, the city-based load that adds `cid`, and the load that adds `cat`. When a list item is tapped, it sets `Applications.itemDetailFlag` to true before starting `EuropListItemActivity`. Other screens do the same things under other names. The main list fragment uses `adaptScreen` and `adaptTitleLayout`. The city search screen uses `applyTheme` and `setTitleBackground`. Values are read through `cache` in some places and `preferenceStore` in others. The root cause is that the helper's surface was never consolidated, so each caller grew its own name for the same thing.

I am moving every caller onto one vocabulary rather than keeping the old names as aliases. Aliases would leave both spellings valid and let the drift continue. Each screen now uses `addActivity` to register, `setupTitleLayout` for the title bar and `createRequestFactory` for HTTP. The flag becomes `keepSearchResult`, which says what it is for better than `itemDetailFlag` does. `createRequestFactory` probably fits better because each task builds its own `RestTemplate` from the factory it gets. `addActivity` replacing `adaptScreen` in the main list fragment needs a check: that call carries a comment about measuring the popup menu width, and the width still has to be worked out somewhere.

This should change only names, so ordering has to stay as it is. The flag must still be set before `startActivity` so the detail screen sees it. `addCommonParams` must still run before the request is sent. Whatever reads the flag after returning from the detail screen must be switched to the new name in the same step, or it silently keeps reading a stale field. A test should confirm that tapping an item sets the flag to true before the detail screen opens, that the title layout is set up on create, and that each of the three tasks still sends the common parameters plus `cid` or `cat` where they apply.